The MessagesListener callbacks are misleadingly named. onMessagesAdded and onMessagesRemoved actually report changes to public and private topics in both directions. Their boolean parameter has a different name in every implementer. The callbacks and the flag need names that say what they mean, so listener code stops being misread.

GroupManager's notifyPublicTopicsChanged calls onMessagesAdded, and notifyPrivateTopicsChanged calls onMessagesRemoved. So the names describe neither the event nor its direction. The boolean parameter is called removing in the interface. Implementers call it isSystem, silent, isNewBatch, isOldBatches and lastMessage. Yet in GroupViewFragment a true value adds items and false removes them, and ConversationViewModel's comment says true means add. In TopicArchiveFragment, false triggers removal. So the flag really means "added", and the interface name removing reads as its opposite.

I'll rename the methods to onPublicTopicsChanged and onPrivateTopicsChanged and the parameter to added. This is a rename only, with no change in behaviour. Every implementer has to change at the same time so it still compiles: this fragment, TopicArchiveFragment, ConversationViewModel and ArchivedItemViewModel, plus GroupManager's two notifiers. Any other MessagesListener implementers probably need a look too. The stale comment here that mentions "System batches" should be reworded. A test could check that a public notification with added true adds items to the adapter, and with false removes them.